When another app shares a picture with ours, the new expense screen opens without that picture. Only the blank form appears. The shared picture should arrive already attached to the new expense and be offered for cropping, so users can file a receipt straight from a share.

The factory's getFragmentInstanceDetail builds the new-expense fragment with newInstance(expenseId, expenseEnum, startWithCamera, null). The parameters Bundle it receives is never read. Whatever uri the receive-file path places in that bundle is dropped, and the fragment starts with no picture. I'll read the Uri from parameters under KEY_URI with getParcelable and pass it as the fourth argument. Parameters can be null, so the safe call keeps the old null behaviour for every other caller. I still need to confirm that the sender actually stores the uri under KEY_URI.

The crop path is the second problem. It runs under JVM tests, where System.loadLibrary("opencv_java4") can't find the native library. I'll switch to nu.pattern.OpenCV.loadLocally(), which loads OpenCV's natives for the current host the way loadLibrary does on a device. The test should share a JPEG and then check three things. The crop activity should be started. A cancelled crop should still show attachment_image. The saved expense should store the picture as its attachment.